The data-binding classes, and the view model that notifies them, refer to bindable properties and variables by bare integers such as 19, 58, 34 and 0. Those numbers only mean something if they match the ids the generated BR class assigns. When a bindable property is added or renamed and the ids shift, these literals silently point at the wrong property. Views then stop refreshing or refresh the wrong fields. I want every property and variable reference in these bindings and observables to track the real BR ids automatically, so the app stays correct as the model evolves.

In this binding class, setVariable switches on 19 and 58 to pick setEvent or setUser. setEvent and setUser announce themselves with notifyPropertyChanged(19) and notifyPropertyChanged(58). onChangeEvent and onChangeUser match field ids 0, 34, 32 and 38 to set dirty bits 0x1, 0x4, 0x2, 0x8 and 0x10. The comments tie those bits to masks like 0x2a and 0x32. The model side has the same problem: EventModel's setters call notifyPropertyChanged with 61, 16 and 34. Nothing in the compiler ties those numbers to BR. BR ids are probably assigned in name order, so adding any bindable name, for example one sorting before "event", shifts them. After that the switch cases and notifications no longer agree with what the framework passes in.

The fix is to replace each literal with the matching BR constant: BR.event, BR.user, BR._all, BR.onClick, BR.name and BR.position_name, plus BR.vis and BR.editable in EventModel. That means importing com.renrenix.crm.BR wherever it is missing. BR fields are compile-time constants, so they still work as switch case labels and the control flow stays the same. I could instead write down the current numbers as local constants, but that only moves the drift somewhere else. The dirty-flag bit values are this class's own bookkeeping and don't depend on BR, so they stay as they are. The comments that cite field numbers 32 and 38 become stale and are worth rewording. The same sweep has to cover the other bindings: personal content, setting, sign-in and sign contents. It also has to cover UserVM's setters, which still need a look.

A test should check three things. Setting a variable through setVariable with BR.event or BR.user reaches the right setter. Changing UserVM's name or position_name marks only its intended view for refresh. Changing EventModel's onClick, vis or editable does the same.